The path utility helpers have two canonical-path functions with overlapping purposes, and the odd "2" variant clutters the API and confuses callers. ResourceLocator should compute parent directories through the single standard canonical-path helper, so that the redundant variant can be retired.

Right now ResourceLocator resolves the parent directory of basePath in two places. The first is the branch where savedDirOverride is relative and enablePathResolution is set. The second is the plain else branch. Both call FilePaths.getCanonicalPath2 on basePath when pathExists is true, and fall back to an empty string otherwise. The name getCanonicalPath2 gives no hint of how it differs from getCanonicalPath, which probably means one of them is redundant. I want callers to use getCanonicalPath so the variant can go away.

The part that matters is behaviour. I still need to check that getCanonicalPath returns the same string shape as getCanonicalPath2: the same separators, no trailing slash, and the same handling of symlinks and failures. If it differs, the result of getParentPath changes, and with it the joined basePath_. I also need to look at the other callers of getCanonicalPath2 before removing it. A test should pin down basePath_ for an existing path with a relative override, an existing path without an override, and a path that does not exist, which yields an empty parent.